When a request such as the order cancellation ('Auftrag-Storno') fails, its error text is fetched through a helper with the unclear name getString2. Every request class should use the ordinary string lookup instead, so the error dialogs keep their exact localized wording and the code is easier to follow.

On failure, the error handler wraps the Volley error in an HttpError and reads its errmsg. If that text is empty, it replaces it with the service_nicht_verfuegbar_nochmal string. It then builds the message from the request label, the fehlgeschlagen string, the status and the errmsg, calls showInfo, and sets b to true. Both resource lookups go through getString2. What that name adds over a plain getString is unclear. AuftragBewertung, AuftragMonitor, Verification, Agreement, the payment requests, Feedback and others repeat the same pattern.

I am switching every call site to getString instead of keeping or renaming the odd helper, so there is one obvious lookup. BaseRequest probably has to provide getString with the same result, and whether getString2 can then go still needs a look. The message format, showInfo versus showError, and the rule that getErrmsg must not return null all stay as they are. A test should fix the exact message text for a known status, including the case where an empty errmsg is replaced by the retry text.